The media model no longer compiles against the current image-optimizer, remote-config and banner/indicator APIs. The helper it uses to cache resized URLs, the config lookup, the transformation setup and the URL resize call have all changed shape. The banner and page-indicator interfaces now declare the title and drawable resources as functions rather than properties. Separately, other code needs to extend Media, which is currently final. Please bring Media in line with these APIs so the project builds again, without changing how URLs are optimised, cached or fall back when config is missing.

Today Media lazily builds a RemoteConfigImageOptimizer for its URL and keeps the result in imageOptimizerHelper. It reads a cached optimizedUrl from that helper and, if there is none, starts from originalUrl. It then loads ImageOptimizerConfig.instance once through RemoteConfigManager.getConfig with an explicit cast. When the config is enabled, it makes sure transformations are loaded, falling back to Transformations.DEFAULT. It resizes through ImageUrlHelper.getResizedUrl and writes the result back to the helper. There is also a leftover local, imageLoader, read from ImageLoaderHolder and never used.

The trouble is that the collaborators have moved on. The helper now exposes its cache slot as fallbackUrl and the source URL as url. The name fallbackUrl is a little unclear for what is really the optimised result, but it is the slot the helper offers, so I use it for both the read and the write-back. RemoteConfigManager now has fetchObject, which takes the class and key and probably returns the typed object, so the cast goes away. The transformation setup is now called initTransformations. The resize call is now ImageUrlHelper.transformUrl, and it takes the width as a Double, so viewWidth needs a toDouble() conversion. The unused imageLoader local and its ImageLoaderHolder import go too, since nothing reads them. I keep the control flow exactly as it is. The config is still fetched only while the shared instance is null, so a null lookup is retried on the next call and optimisation stays off until then. A disabled or missing config still yields the plain URL. Missing transformations still mean the default set. I am only renaming calls, not redesigning the caching, because callers rely on the URL being computed once per helper.

The interface side is the same kind of work. BannerView2.BannerItem's title and IndicatorAdapter.ItemStyle2's normalDrawableRes and selectedDrawableRes are now declared as functions. So I switch them to getTitle(), getNormalDrawableRes() and getSelectedDrawableRes(), returning the same values. The drawable choice still depends on isFullImage first, then on whether the media type is Video, and otherwise uses the page-indicator circle. The unselectedSmallItemRes override is still a property, so it stays as it is, and getAspectRatio is already a function.

Media also becomes open. Some code elsewhere, probably in the PLP area that already imports Media, needs to subclass it. I would rather open the class than copy its Parcelable and banner behaviour into a parallel type. I still need to check that its Parcelable CREATOR and any equality logic behave sensibly for subclasses, because opening the class does not by itself make parcelling subclass-aware.

Beyond this file, other call sites of the old names are probably being updated in the same sweep: getConfig, loadTransformations, getResizedUrl, and the optimizedUrl and originalUrl fields. I should search for any remaining uses, and for other implementers of the banner and indicator interfaces that still override these members as properties. Anything still using the old names will fail to compile.

For tests, I would pin down the following. First, when the config is enabled, the first call computes a transformed URL from helper.url and a second call returns the cached value without recomputing. Second, when the config is missing or disabled, the result is the plain URL, and a later non-null config lookup is retried. Third, when transformations are null after initialisation, the default set is used. Fourth, the drawable functions return the enlarge, play or circle resources for full-image, video and image media, and getTitle returns null.